The dialog, popup and animation code still depends on an older set of layer/dialog packages with their own interfaces and method names. It should use the per.goweii.layer library instead, so every dialog and popup shares one maintained API. The zoom in and out behaviour of LoadingDialog2 must stay the same.

ZoomAnimatorFactory currently implements Dialog2.AnimatorCreator from dialogcore. It overrides createEnterAnimator and createExitAnimator, which delegate to AnimatorHelper.createZoomInAnim and createZoomOutAnim from the anim package, and it uses NotNull from a nullness package. As the project moves to per.goweii.layer, that interface goes away. The class has to implement Layer.AnimatorCreator, whose methods are createInAnimator and createOutAnimator. I am renaming the methods rather than adding an adapter, because the other animator providers (CircularRevealAnimators, TopAlphaAnimatorProvider and the inline creators in AvatarPopup and ConsumeRecordYearsPopup) are moving to the same interface. One shared contract is simpler than a shim.

The bodies only change their imports. The zoom helpers now come from per.goweii.layer.core.anim.AnimatorHelper, and NotNull comes from org.jetbrains.annotations. LoadingDialog2 probably passes this factory to the layer's animator setter, so that call site still needs a look. A test should check that createInAnimator and createOutAnimator return non-null zoom animators for a view, and that LoadingDialog2 still zooms when it is shown and dismissed.